Several PDF export helpers in PdfExporter2 call OpenPDF methods that declare checked exceptions, such as DocumentException, but the helper signatures do not declare or handle them. The PDF code therefore does not compile cleanly. The export methods should compile and still let failures reach the caller, without adding throws clauses to every call chain.

In PdfExporter2, addCrosstabPages, addFilterSection, addHeader and addProjectInfo build Paragraphs and PdfPTables and add them to the Document. Document.add and related OpenPDF calls declare DocumentException, which is checked. None of these four methods has a throws clause. The compiler rejects them, or else each caller would need to declare the exception up through the export entry points. The same problem shows up across the other renderers, and CalibrationCoverTask already uses lombok's SneakyThrows, so I follow that approach here. Wrapping each call in try/catch and rethrowing a RuntimeException would add noise and change the exception type callers see.

I annotate each of the four methods with @SneakyThrows and import lombok.SneakyThrows. The method bodies and signatures stay as they are. The exception is rethrown unchanged, so a failed add still surfaces to whoever drives the export. The sibling renderers and the task class get the same annotation. A test should confirm the module compiles and that a DocumentException raised while adding the header propagates out of the export rather than being swallowed.